The WebTab interface still imports its find-listener, result-callback and video-info types from the old app.browser.main.core packages. The rest of the app is moving to the new webview callback, media and tab packages. WebTab needs to follow, so that the interface and its callers and implementers agree on one set of types.

WebTab currently declares getVideos() as returning a list of VideoInfo and setFindListener as taking a FindListener. Both types come from app.browser.main.core, and ResultCallback comes from the same place. Related code is being moved to new package homes. MainThreadRunner now has its own register/handle and uses the app.eventbus EventHandler annotation, and BookmarkFragment now uses IntObjectPair in place of BusEvent. So this interface should point at the new types too: MediaItem from app.browser.media, and FindResultListener and ResultCallback from app.webview.callbacks. setOnTabEventListener also needs TabRequest imported from app.tab.

I am only retargeting types, so every method keeps its name and place. The cost is that every WebTab implementation must switch its getVideos and setFindListener signatures in step. Callers that consume the video list or pass a find listener also need a look, because a leftover reference to the old types will not compile. The main check is that the project compiles against the new imports. A test could build a WebTab implementation and confirm that getVideos yields MediaItem entries and that setFindListener accepts a FindResultListener.